In MainActivity, the method that shows the dialog leading to the system location settings is named AlertDialog(). The name reads like the Android AlertDialog class and says nothing about what the method does. It should get a descriptive, conventionally cased name so the error handling that calls it is easy to follow. Behaviour must stay the same.

In the failure handler, a message containing "1000" calls AlertDialog(). That method builds a cancelable Dialog without a title, whose OK button opens the system location source settings. The name is capitalised like a type and matches the Android AlertDialog class name, so someone reading the call site could mistake it for a constructor or framework call. Renaming it to showLocationSettingsDialog follows Java method naming and says what it does. The javadoc already describes that purpose and can stay as it is.

This is a pure rename. The "1001" toast branch and the body of the dialog stay untouched. The method is public, so I still need to search the project for other callers or layouts that reference AlertDialog() from outside this class and update them as well. No test is likely to be needed beyond a successful compile, though a manual check that the "1000" error still shows the settings dialog would confirm nothing changed.